The ProfileFactory definition that builds UserAddressStore resolves a dependency by the type AddressRepository. That no longer matches the user-address repository type in app.mapping. It needs to resolve the right repository so the store is created against the current type and the DI graph stays consistent.

Today ProfileFactory's invoke checks its parameters and then returns a new UserAddressStore. It builds it from whatever factory.get returns for AddressRepository, cast to AddressRepository, with no qualifier and no parameters. The repository type in app.mapping that this store should get is probably UserAddressRepository now. Several sibling definitions in the same module are being moved onto renamed types in the same way, for example TokenApi to AccessTokenApi and ClientRepository to ConfigRepository. So I switch both the import and the class literal passed to Reflection.getOrCreateKotlinClass, as well as the cast, all to UserAddressRepository.

The lookup key and the cast must name the same type. If they differ, Koin could return an instance that then fails the cast with ClassCastException. I keep the null qualifier and null parameters unchanged. The comment above the return still names AddressRepository and needs updating too. Beyond that, I still need to check two things: that UserAddressStore's constructor accepts UserAddressRepository, and that some module registers that type. A test should start the Koin graph and resolve UserAddressStore successfully.